CharCountInputField reads its XML attributes through an int array in a shared helper class and builds its end drawable through an oddly named helper whose meaning is unclear. The attribute index order is only implied by a comment about that helper's array, so it is fragile and hard to read. The widget should read its own declared styleable and use the standard AppCompat drawable lookup. The visible behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with AppUtils.textFieldAttrs. It reads index 0 as a boolean for the char counter's visibility, defaulting to visible, and index 2 as the hint. The comment ties those positions to the order of that external array. setDrawableEnd resolves the drawable through a_2.b. What that does is unclear from the name, though it is probably a resource-to-drawable lookup. The widget's attributes really belong to the widget, so I want to read them from R.styleable.CharCountInputField and resolve the drawable with AppCompatResources.getDrawable, which handles vector drawables consistently across API levels. ButtonOverlay, TrackerHorizontal and FlexImageView are moving the same way, away from shared helper arrays and toward their own styleables, so this keeps the code consistent.

The risk is in the index order. The code keeps its hard-coded positions 0 and 2, so the declared styleable has to list the attributes in the same order the old array did. Otherwise the visibility flag and hint silently read the wrong attributes. The comment needs updating to point at the new styleable, and the AppUtils import goes away. A test should inflate the view with the visibility flag absent, true and false, and with a hint set, and check the counter's visibility and the hint text. It should also check that setDrawableEnd places a non-null drawable in the end slot.